The player view model flags have misleading names. isEpisodeAvailable, isSeasonAvailable, isTrailerAvailable and hasPreviousVideo actually control the live label, the seek bar, the language action and the closed-captions button. Rename them to say what they control, so that readers and implementers of new players are not misled. Behaviour stays the same.

Today the fragment passes four booleans into the controls glue in a fixed order: isEpisodeAvailable, isSeasonAvailable, isTrailerAvailable, hasPreviousVideo. The CC button in the right-start group appears when hasPreviousVideo() or isTrailerAvailable() is true. The names say nothing about this. ContentPlayerFragment uses isEpisodeAvailable to decide whether to touch the live label. SportEventPlayerViewModel returns isLive for it. The sport view models return false for isSeasonAvailable, and the film and trailer view models return true. So the real meanings are live label, seek bar, language action and closed captions, and I rename to hasLiveLabel, hasSeekBar, hasLanguageAction and hasClosedCaptions.

This is a pure rename, so every value and argument position stays the same. The positional call into the glue is where a swap could slip in, so I keep the order exactly. The abstract declarations in LeanbackBasePlayerViewModel and every override have to change together: the base video, trailer, licensed, channel, film and sport models, plus the private seasonAvailable field in FilmPlayerViewModel and the comment on the live label. A test should check that each player type still shows or hides the CC button, seek bar and live label as before. That matters most for the licensed-content CC case and for a live sport event.